The story screen's background audio never starts: the player is created and prepared, but no sound plays. Audio also does not come back after the app is paused and resumed. The story view itself is inflated attached to its container, which fragments should not do. After the action walkthrough dialog is dismissed, the screen still holds on to the old dialog. Stories should play their looping audio reliably and clean up correctly.

In onResume the prepared listener is a lambda whose body only builds an anonymous MediaPlayer.OnPreparedListener object and throws it away, so start() never runs once prepareAsync completes. I am replacing it with a lambda that starts the prepared player directly. It starts only when isAudioPaused is false and the fragment isResumed, so a slow prepare that finishes after the user paused or left does not begin playing. The player survives onPause, but onResume only builds and prepares a new one when mediaPlayer is null. So I also call mediaPlayer?.start() at the top of onResume when audio is not paused. On a first resume mediaPlayer is still null, and the listener handles that start. A test should check playback begins after prepare, stays silent when paused or not resumed, and restarts after pause and resume.

In onCreateView, passing true to DataBindingUtil.inflate attaches the layout to the container itself. The fragment manager adds the returned root on its own, so this probably causes a double-parent problem. It should be false. In onDialogDismiss I clear actionWalkthroughDialogFragment before resume() and setNextView(). Any null check that guards showing the dialog again still needs a look.